The custom image view that lays out the user image is full of unexplained numbers. The starting orientation is a bare 1, the keys it treats as handled are a list of raw codes, and the landscape bitmap height uses a bare 0.58961 ratio. Nobody reading it can tell which key each code is, or whether the orientation value matches Android's. The same cleanup is going on in related classes. I want these values written as meaningful names so the code reads clearly and stays in sync with the keyboard and image definitions. Behaviour must not change at all.

The view keeps its orientation in mOrientation, which starts at 1. That happens to equal Configuration.ORIENTATION_PORTRAIT, so I can use the framework constant instead and the meaning becomes obvious. The key check is a switch that returns true for a fixed set of codes: -1007, -10, -11, -5, -2, -1, 10, -222, 21, 22 and 32. Most of these are keyboard codes that probably already have names in CNeoKeyboard: symbol page previous and next, backspace, keyboard change, the case toggle, enter, the Hangul double-consonant key and space. 21 and 22 are the D-pad left and right codes, so they should come from KeyEvent, which means this file needs that import. The landscape preview builds its bitmap with a height of display width times 0.58961f. That ratio belongs with the custom image definitions as a shared landscape-height constant, so the view and the image code cannot drift apart.

I am swapping literals for names only, not reworking the logic. The main risk is a wrong mapping, so I still need to check that every CNeoKeyboard constant holds exactly the literal it replaces. Switch labels must be compile-time constants, so each name has to be a static final primitive. If two names collide, the compiler reports a duplicate label, which is a useful guard. I am leaving -1007 as a literal for now because I don't have a clear name for it.

A test should show that the key check returns true for exactly the same codes as before and false for a nearby code. It should also show that mOrientation still starts at portrait. Finally, the landscape background bitmap should come out with the same width and height for a given display.